The login screen binding is hard to read. Its class comment, invalidation notes and view-model setter describe dirty bits and reads with unclear short names like i() and f(), which are not the view model's getters. The flag that drives editPwd, tvLogin and tvSendPhone has a long, meaningless name. Anyone debugging why a login-step view shows or hides has to reverse-map these labels to getLoginStep() and getLanguageAdapter(). The comments and that flag should name what they actually refer to, with binding behaviour exactly as it is now. The leaderboard and invite-friends bindings have the same problem and need the same cleanup.

Today the login binding reads viewModel.getLoginStep() as LiveData, unboxes its value with ViewDataBinding.safeUnbox, and compares it against 0 and 1. When the value is 1, editLogin is visible through showFragment0. When it is 0, a second flag makes editPwd, tvLogin and tvSendPhone visible. These calls sit under the 0x7 mask. Under the narrower 0x6 mask it reads viewModel.getLanguageAdapter(), and a null view model hands a null adapter to the list. The logic works. The problem is how it is described.

The class comment says bit 0x1 is i(). The invalidateAll note says the first pass reads i(). The setViewModel note says bit 0x2 rereads i() and the f() adapter. The comment above the 0x6 check says f() is reread only for a new view model or full invalidation. Where those short names come from is unclear, but the code beside them plainly calls getLoginStep() and getLanguageAdapter(). The comments should use those names so a reader can match each one to a read. The flag for the step-0 views is called boolShowFragment0ViewModelIGetValueShowFragmentViewModelIGetValue1. That name repeats the same stale i() label and hides the fact that it is just "the login step equals 0".

I am renaming the flag to viewModelLoginStepIs0 rather than to something like showPasswordViews. The views it drives could change, but the comparison it holds will not. It also fits the existing viewModelLoginStep and viewModelLoginStepGetValue locals. I am leaving showFragment0 alone even though it holds the step-equals-1 result. Renaming it would widen the edit past the names that are actually wrong. It is probably worth a follow-up. The rename only touches the declaration, the assignment and the three bindVisible calls. Every mask, comparison and adapter call stays the same.

One edge case should be written down rather than changed. When the view model or its LiveData value is null, the step arrives as a null Integer. Whatever safeUnbox returns for null then decides which views show. Under the new name it is easier to see that if that default is 0, the password views appear. That behaviour still needs a look, but it belongs to a separate change. The comment about a null view model clearing the language list stays accurate as written.

The same fix applies to the other two bindings. In the leaderboard binding, f() in the class comment and in the 0xe and 0xc notes means getCurrentTab(). Its long flag becomes viewModelCurrentTabIs1, covering both the dirty-flag branch and the firstTab drawable choice. In the invite-friends binding, e() and f() mean getInviteHomeData() and getInviteRecordData(), in the 0x1e note, the slot-1 registration note and the marquee note. A few of those comments need rewrapping once the longer names go in.

Because nothing functional changes, tests should pin down the current behaviour. Login step 1 shows only editLogin. Step 0 shows editPwd, tvLogin and tvSendPhone. Any other value hides all four. Changing only the step value must not re-read the language adapter, while setting a new view model or calling invalidateAll must. For the leaderboard, tab 1 and tab 2 each highlight exactly one tab, and other values highlight neither.